Callers across the app import `ApiCall` and `HttpRequest` from many scattered, inconsistent packages, such as `xr`, the backtick-quoted `as`, and several `app.*` variants. Every caller should use the single canonical `call` and `http` locations, so the networking layer has one consistent home.

PartsSubmitter imports `HttpRequest` from the package `` `as` ``, which needs backtick quoting because `as` is a Kotlin keyword. It imports `ApiCall` from `xr`, and then calls it fully qualified as `xr.ApiCall(api, call).execute()`, even though it already imports that class. The other task classes show the same mess: `app.call`, `app.network`, `app.api`, `app.await`, `calls` and `network` each provide one or both of the same two classes. I am moving every caller to `call.ApiCall` and `http.HttpRequest`.

In this file I change both imports. I also drop the `xr.` qualifier so the call resolves through the new import. A leftover qualifier would either fail to compile or quietly point at an old class. The `app.caseapi.StringParserC` qualification stays as it is, since that package does not move.

The behavior stays the same. `submitResultLiveData` still gets true whenever `execute` returns, without checking the response. That is existing behavior and outside this cleanup.

Some callers use the name `HttpRequests`. Rather than rewrite their bodies, I alias the import (`http.HttpRequest as HttpRequests`).

The main check is that everything compiles and no reference to the old packages remains. That probably means searching for `xr.` and `` `as`. `` across the project.